The Dagger component for the car price registration screen, and its sibling components for car leads, the lead calendar and booking summary, call the Dagger runtime helpers by single-letter names (`DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`). These are hard to read, and they probably don't match what the Dagger runtime library exposes. The components should use the runtime's documented scoping and null-check methods. The goal is that they build against the standard library and anyone reading them can tell what each call does. Behaviour must stay the same: same scoping, same null checks, same initialization order.

In `DaggerKRegisterCarPriceComponent`, initialization builds lookup providers for the car repository, thread executor and post-execution thread from `BrivomexApplicationComponent`. It then wraps the interactor and presenter factories in `DoubleCheck.b(...)` so each is created once per component. The builder setters `module` and `component` pass their argument through `Preconditions.b` and store the result. The three provider classes and the fragment injector pass values returned by the application component through `Preconditions.e`. These names say nothing about intent. They probably also fail to resolve against the standard Dagger runtime, whose equivalents are `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

Each short name has to map to the right runtime method, and context decides that. `DoubleCheck.b` always wraps a factory and yields the scoped provider, so it becomes `DoubleCheck.provider`. `Preconditions.b` only appears where a caller-supplied builder argument is checked, which is what `checkNotNull` is for. `Preconditions.e` only appears on values read back from the application component, such as `getCarRepository()`, `getThreadExecutor()`, `getPostExecutionThread()` and `getAltTracker()`. That matches `checkNotNullFromComponent`, whose failure message blames a component method returning null. Swapping the two null checks would still throw, but with a misleading message, so I keep the split exact rather than folding everything into plain `checkNotNull`.

I'm only renaming calls. I'm not touching the structure or reordering statements. The existing comments warn that the repository provider must exist before the interactor factory, and that the presenter line must come after the interactor. Renaming the call leaves each line where it is. Where a null check's return value is assigned, as in this builder and the provider `get()` methods, the runtime methods also return their argument, so the assignments stay valid. In the lead calendar builder the return value is ignored, and that also still works. The fragment injector keeps its order: presenter first, then the tracker from `getAltTracker()`. A null tracker therefore still fails after the presenter has already been injected.

The same renaming has to happen in `DaggerCarLeadComponent`, `DaggerLeadCalendarComponent`, `DaggerBookingSummaryComponent` and any other component that uses these names. In those files the same rule applies: builder arguments get `checkNotNull`, values read from the application component get `checkNotNullFromComponent`, and scoped bindings get `provider`. I'll search the project for any remaining `DoubleCheck.b`, `Preconditions.b` or `Preconditions.e` calls so none survive in another component.

A test should pin down three things. First, calling `presenterProvider.get()` twice on one component returns the same presenter instance, which shows scoping is preserved. Second, passing null to the builder's `module` or `component` throws a NullPointerException immediately. Third, an application component whose `getAltTracker()` returns null makes fragment injection throw, and the presenter has already been set on the fragment when it does. Checking the exception message can confirm the component-specific variant is used in that last case.